Registering an mDNS service fails for good if the first attempt fails. Re-registering after unregistering is also impossible. In both cases the instance name is still treated as already registered, so later registerService calls with that name are quietly skipped. A failed registration should be retryable, and an unregistered service should be registrable again under the same instance name.

Right now registerService puts the instance name and jmdnsInfo into registeredServices before it calls MulticastDns.getInstance().registerService. If the network call throws, the map entry is left behind. Every later call then finds a non-null entry under that name and skips registration. unregisterService reads the entry with get and never takes it out of the map. So even after a clean unregister, the service counts as registered and can't come back. The map's meaning has drifted from "registered on the network" to "ever attempted".

The fix is to record the entry only after the network registration returns without an exception. Unregister should then use remove instead of get, so it pulls the entry out and gets back the same DnsServiceInfo for the rest of the teardown. I still need to check what unregister does when the network unregister itself fails. After this change the entry is gone either way, which means a retry would register again rather than be skipped. I also need to check whether registeredServices is touched from more than one thread, since the check-then-put isn't atomic.

A test should cover three things. A register that throws and then succeeds actually reaches MulticastDns on the second try. Register, unregister, register with the same instance name publishes twice. A second register of the same name without an unregister is still skipped.